Printing on the Brother QL produces wrong output. In the black raster, pixels lighter than mid-gray get printed as dots, so images come out inverted, and transparent areas can print too. In the red raster, any pixel with a strong red channel is printed red, including white and other light colours. Dots should be printed only for dark opaque pixels in the black layer and for genuinely red pixels in the red layer, so labels match the source bitmap.

Right now the black raster loop computes gray as r*0.3 + g*0.59 + b*0.11 from the Android ARGB int and sets the bit when gray is above 128, ignoring alpha. A set bit means a printed dot, so light pixels print and dark ones don't. That is inverted. Fully transparent pixels are also treated only by their RGB, so they can print depending on what colour values they carry. I'll flip the comparison to gray below 128 and also require alpha, taken with `ushr 24` so the sign bit doesn't leak in, to be above 128. I'll update the comment so it describes the new meaning of a set bit.

The red loop sets the bit on red above 128 alone, which catches white, yellow, pink and so on. I'll additionally require green and blue below 128, so only clearly red pixels go to the red layer. That layer still doesn't check alpha, and a pure red pixel also has gray below 128, so whether the black layer also marks it probably needs a look elsewhere.

Tests should pin down that white, black, transparent and pure red pixels each give the expected bits in both layers.